The route planner has to show each segment of a tour's way as a way point: its position, with the coordinates as a title. A segment only hands out its full list of positions, so every caller would have to work out the way point itself. Segments should expose that point directly, without changing the JSON they produce.

For its positions, a Segment now only has getPoints, which returns mPoints and is serialized as "points". In the planner's model the first segment holds just the start point, and each later segment runs from the previous way point to its own. That makes a segment's way point its last position. I'll add a getPoint accessor that returns the last element of mPoints. It returns null when the list is empty, so callers such as the snippet builder can use a null-safe call instead of indexing and risking an exception.

The accessor needs @JsonIgnore. Without it, Jackson would likely serialize a "point" property next to "points" and change what gets sent to the server. Deserialization should probably stay as it is, but I still need to check whether the class's JsonIgnoreProperties setting and its builder put up with an unknown property. Tests should cover three cases: an empty segment gives null, a one-point segment gives that point, and a multi-point segment gives its last point. A fourth test should check that serialized JSON has no "point" key.